The fragment's dialog handlers, the tip popup and the daily summary are cluttered with throwaway locals. Each block copies the `otherServer` field into a local `os` before calling `getOther`. The summary stores the day's exercise in a double named `sport111` only to cast it straight back for display. These aliases add nothing and the odd name hides what the value is. Please remove the noise so each block reads directly against the field and the server call. Behaviour must not change: the same settings are read and the same text is shown.

Today the two update-confirmation `onClick` handlers each declare `OtherServer os = otherServer` and read the MD5 and local path through `os`. One handler uses `vermd5`/`verlocalpath` and the other uses `appVermd5`/`appVerlocalpath`. The popup does the same for `tip_cat` and `tip_dog`. The alias is just another reference to the same field, so calling `otherServer.getOther(...)` directly is equivalent. This holds inside the anonymous listeners as well, because the field is reached through the enclosing fragment either way. Everything after those reads stays as it is: the `File` construction, the logging, the `exists()` check and the type branching.

The exercise line needs more care. Now it assigns `server.getExerciseByDay(day)` to a `double`, casts to `int` and appends `""`. I plan to pass the call's result straight into the string concatenation. That only keeps the displayed text identical if `getExerciseByDay` returns an integral type, which the double local was probably just widening. If it actually returns a double, the label would start showing a fractional form such as "12.0". So before settling on this I need to check the method's signature. If it is not integral, I keep an explicit `(int)` cast on the call rather than the temporary. The `happyRate` lines, the progress bar and the threshold branch stay unchanged.

This belongs to a broader tidy-up of redundant temporaries in other classes too. Those include the aliased URL and path in the downloader, the duplicated `instanceof Activity` test in the share callback, and an unused `writeValue` in the BLE callback. Those are separate edits. A test should pin down that the summary's `sportNum` text for a known day's exercise is unchanged. It should also confirm that the update dialogs still resolve the same MD5 and file path keys.